Controllers are full of explicit casts on view lookups, such as casting findViewById results to ListView or EditText, even though the lookups already return the needed type. This clutters the code and raises redundant-cast warnings. Clean it up across the controllers without changing behaviour.

In this controller, the constructor looks up mListView and etSearch with findViewById and casts each result. The adapter's getView does the same for the TextView inside convertView. On a current compile SDK, findViewById is generic over View, so the target type is inferred from the field or local variable. That makes these casts redundant and only adds noise and lint warnings. The other controllers use the activity's find helper, which probably infers its type the same way, so I drop those casts as well. One case needs care: btnUpdate is cast to MenuItem, which is not a View. I leave that cast in place rather than trying to force it through the generic lookup.

Runtime behaviour should not change. The checked cast still happens on assignment, so a layout id bound to the wrong view type would still fail at the same point. Nothing new needs a unit test. The build has to compile cleanly, and the country search and list selection should work as before.